The check-record detail export loads each `bcm_checkrecord` with only its id. Data the export writes out for each record, such as the template, the entities, the difference mode and method, the status and the entry amounts and accounts, is therefore missing or wrong. The export should show the real values for every selected record.

Right now `BusinessDataServiceHelper.load("bcm_checkrecord", "id", ...)` fetches only the id, and the results go into the `records` map by that id. Later code probably reads fields like `checktmpl`, `entity`, `myentity`, `oppositeentity`, `diffmode`, `diffmethod`, `status`, `adjustnumber`, `mark` and `cvtdifmoney` from those objects, and it reads entry-level `entrymyecmoney`, `entryopecmoney` and `entrymyaccount` from `entryentity`. With a partial load those properties are not populated, so the export cells come out blank or wrong.

I'll list the needed fields in the selector, using the `entryentity.` prefix for the entry fields, and keep the `model` and `id` filters as they are. Loading the full object would also work, but it costs more for large id sets. The list has to match what the export reads, so I still need to check the code that consumes `records` for any field I've left out. A test should export a record with several entries and check that the header fields and the per-entry amounts and accounts come through.